On the nutrient targets screen, rows marked "Dynamic" (such as Energy in a non-zero macro mode) ignore their Visible switch. Toggling it neither reaches the server nor sticks in the cached target. Users should be able to show or hide dynamic nutrients like any other row.

Right now performSave leaves a dynamic TargetContainer's target alone but still runs EditTargetsTask. It leaves the target untouched, and the setVisible call sits inside the non-dynamic branch next to the min/max and custom-flag handling. EditTargetsTask then also skips FenrovoQuery.editTarget for dynamic containers and only writes the cache. So the visibility toggle is dropped before it reaches the target object or the server. The dynamic marking is only meant to protect bounds that come from the diet settings, not visibility. I'll move the setVisible call out ahead of the dynamic check, so bounds and the custom flag stay protected. Then I'll make the task always call editTarget. Sending the unchanged bounds is probably harmless, but whether editTarget round-trips them faithfully still needs a look. I'll also reword the comments that say dynamic rows aren't saved.

The test should use the Energy row (id 208) in the existing dynamic-target test. Flipping its Visible switch should change both the server target's "vis" value and Target.getTarget(208).isVisible(). After that, the Dynamic link should still open DietSettingsFragment.